Some schools' builds of the app call a course by another word. Text about a course, such as notification titles and messages, still hardcodes 课程, so those schools see the wrong term. Such text should use the school's own word for a course, keeping wording consistent wherever course text appears.

Today AppUtil only holds config and small helpers such as dp2px. Nothing rewrites course wording, so any text containing 课程, like the notification titles the push processors build, reaches the user with the hardcoded word. The word a build uses for a course belongs in a string resource, course_about. Then each build can override it without changing any code. I want a single static helper, coverCourseAbout, that takes a piece of text and replaces every 课程 with that resource string. I read the resource through WeldemexApp.app so that callers don't need to pass a Context. That means the helper only works once the application object exists, which should hold for push processing and activities.

The other choice is to swap in the resource at each call site. That would scatter the same replace call across the code. String.replace changes every occurrence, which is what I want for titles like 加入课程. The course_about resource has to be defined with the default word so that unchanged builds read exactly as they do now. A test should check that a title containing 课程 comes out with the resource value, and that text without 课程 passes through unchanged.